Procedure metadata reports output parameters with the wrong mode. When a procedure's parameter is declared OUT, getProcedureColumns returns COLUMN_TYPE 3, which JDBC defines as a result column. The correct value is procedureColumnOut. Tools that build callable statements from this metadata therefore skip or mis-register OUT parameters. IN and INOUT parameters must keep their current values. The fix should hold for each catalog flavour the driver supports: the SYSIBM prefix, DVS with the SDBMAP prefix, and ADABAS. Table and column privileges read through the SYSIBM catalog should also be shown to work against a real grant.

The DB2-style getProcedureColumns query in DvDb2DatabaseMetaData turns P.ROWTYPE into a JDBC COLUMN_TYPE with a CASE. It maps 'P' to 1 (procedureColumnIn), 'B' to 2 (procedureColumnInOut) and 'O' to 3, with 0 as the fallback. The comment beside the 'O' branch says procedureColumnOut, but in java.sql.DatabaseMetaData that constant is 4. The value 3 is procedureColumnResult. The intent was right and the literal was wrong. I will change 'O' to 4 and leave the other branches alone. Moving the numbers into constants would be tidier, but the query is built as one SQL string with a comment per literal, so fixing the single literal keeps it consistent with its neighbours.

The other catalog paths, DVS/SDBMAP and ADABAS, may build their own COLUMN_TYPE mapping and may repeat the same mistake. That still needs a look, and the same fix applies wherever it does. The test covers all three flavours so that none of them can keep the bad value unnoticed.

For the fixture, the test database gets an alias parm_modes backed by a static Java method modes with three Integer parameters. The alias carries the comment 'IN,OUT,INOUT'. That comment is probably how the test catalog learns the declared mode of each parameter, since a Java alias has no native mode. That plumbing needs checking in the support code. The method only has to exist for the alias to resolve, so it returns null.

The test loops over the three property strings and collects COLUMN_NAME=COLUMN_TYPE for PARM_MODES. It sorts the pairs so that row order does not matter. It then asserts P1 is procedureColumnIn, P2 is procedureColumnOut and P3 is procedureColumnInOut. Using the DatabaseMetaData constants rather than bare numbers keeps the test honest about what the spec requires. The property string is passed as the assertion message so a failure names the flavour.

While setting up, I also create a user j19_reader and grant it select and update on j19_parent. This lets me check privileges through the SYSIBM prefix. getTablePrivileges should list SELECT then UPDATE. getColumnPrivileges with "%" should list ID and NAME. Narrowed to NAME, the grantee should be J19_READER. That pins both the grant lookup and the column-name filter.